The backend client is written against HTTP types and methods with unclear names such as c0_2, f_2, b_2.g() and P(). Nobody can tell from the code what a call does, and request handling cannot be tested against a standard mock server. I want the client, request building, response parsing and auth handling written against the standard OkHttp API, so the code reads plainly and can be covered by real tests. Behaviour must not change: the same TLS setup, HTTP/1.1 only, 60-second timeouts, basic auth and User-Agent. getClient should hand back a plain OkHttpClient.

Today ApiClient builds one shared client through a builder type, c0_2.b_2. It passes a single-element protocol list holding r_2.e and sets three 60-second timeouts through calls named b, g and h. When both basic-auth credentials are non-empty, it adds an authenticator through e(...). The token comes from u_2.a(user, password). addAuthHeader and addUserAgent rebuild requests through g().b(name, value).g(). The authenticator reads the failed request's header with response.P().a("Authorization"). None of these names says what it does, so every reader has to work backwards from context.

I read each call from how it is used and map it to the public OkHttp call it corresponds to. The comment "60 second timeouts" and the three calls on the same value become connectTimeout, readTimeout and writeTimeout. The single protocol becomes Protocol.HTTP_1_1. The token becomes Credentials.basic. The final builder call becomes build(), and d(sslSocketFactory, trustManager) becomes sslSocketFactory(...). The request edits become newBuilder().header(...).build(). The authenticator becomes an Authenticator whose authenticate(Route, Response) reads response.request().header("Authorization"). I could keep the opaque names and only add comments, but that leaves the code untestable with MockWebServer and keeps the ambiguity. A straight rename to the real API is smaller and easier to check.

The edge cases stay as they are. Auth is enabled only when neither user nor password is null or empty. The authenticator still returns null when the failed request already carries the same token, which stops an endless retry, and it adds the header when the existing one is null. header() sets the value rather than appending, so a request never ends up with two Authorization or User-Agent headers. configureTls still casts the first trust manager to X509TrustManager and wraps any failure as an SdkException with GENERAL_ERROR, so a bad certificate setup still fails the constructor.

Other code has to move too. RequestTask builds the POST with Request.Builder, url and post, and takes its body from RequestBody.create using a MediaType for "application/json; charset=utf-8". It parses with isSuccessful, code, message, body().contentLength() and body().charStream(). Its Status references become core.Status. SdkException lives in the sdk package and is built from a core ErrorRecord, and a deploy-side exception switches its imports to match. The build probably needs the okhttp3 dependency, plus mockwebserver and okhttp-tls for tests. I still need to check every caller of getClient, addAuthHeader and addUserAgent, because their signatures now use OkHttpClient and Request.

A test with MockWebServer and Robolectric should pin down several things. The path is built from the api name. The method is POST. The body is wrapped as {"registerRequest":{...}}. For user/secret the Authorization header is exactly "Basic dXNlcjpzZWNyZXQ=", and the User-Agent is "SampleClient/V2.1" for version "2.1". The result arrives on the handler's looper, and the nested "Response" object is unwrapped.

Further tests should cover the failure paths and TLS. A 503 must come back as BACKEND_HTTP_ERROR with that code. An empty body must come back as BACKEND_ERROR with the INVALID_RESPONSE code. A body missing the "<api>Response" key must be reported as a parse problem. With custom certificates, a server whose certificate is in the given set must be reachable through the pinned key store. If the environment allows it, a server challenge should be answered once and a second challenge with the same token should not loop.